The tag strip keeps its own copy of flow-wrapping measure and layout code, even though the project already has a general FlowLayout in its business UI package for laying children out left to right and wrapping onto new lines. Two copies of the same wrapping rules can drift, and a fix to one, such as to margins, padding or line breaks, will not reach the other. The tag strip should wrap and place tags through the shared layout, while its adapter-driven tag views and single-tag selection keep working as they do today.

FlowTagLayout currently extends ViewGroup and does everything itself. Its onMeasure measures each child with margins and keeps a running x offset. It breaks to a new line when the width spec is bounded, x is above zero, and x plus the child's margin-inclusive width exceeds the spec size minus horizontal padding. It adds up line heights, tracks the widest line, and resolves both sizes against the specs. onLayout repeats the same walk, but it measures against r minus l minus right padding and starts each line at the left padding. It overrides the four layout-params hooks so every child carries MarginLayoutParams. The rest of the class handles the adapter, the DataSetObserver, the click wiring and the TagSelectListener, and it has nothing to do with geometry.

The problem is duplication. FlowLayout already exists for this job, so the tag strip is a second, private flow implementation. I want FlowTagLayout to become a subclass of FlowLayout and to drop its own onMeasure, onLayout and layout-params overrides entirely. It would keep only the adapter and selection behaviour. I could instead pull the wrapping math into a helper both classes call. That adds a new abstraction when a ready-made ViewGroup already covers the case, and inheritance fits because the tag strip really is a flow layout with a data source on top.

The swap is only correct if FlowLayout does what the removed code did, and I still need to check that. First, it must generate and accept MarginLayoutParams, or some equivalent that honours margins, because tag views inflated with margins would otherwise lose their spacing or fail a params cast. Second, it should not wrap when the width is UNSPECIFIED, so tags stay on one line inside a horizontal scroller. Third, it must respect padding on all sides and size itself to wrap_content the same way. Fourth, it must provide constructors matching whatever FlowTagLayout passes to super, probably Context plus AttributeSet and perhaps a defStyle variant. If FlowLayout differs in any of these, such as adding spacing between items or not clamping a single oversized child to its own line, the tag strip's look will shift. I would rather accept that and fix it in FlowLayout than keep a divergent copy.

Mechanically, the class switches its superclass and imports FlowLayout from the business UI package. It drops the ViewGroup import but keeps View, which the tag-building and click code still uses. Collections, DataSetObserver and AttributeSet stay as they are. Since addView is inherited either way, the adapter refresh that removes and re-adds tag views needs no change. It is worth a quick look at any XML that sets attributes specific to FlowLayout, in case the tag strip should now use them.

A test should pin down that several tags wrap onto a second line when the row overflows the bounded width. It should check that child margins and container padding shift positions exactly as before, and that an unspecified width keeps everything on one line. It should also confirm that the measured height is the sum of the line heights plus padding. Separately, it should confirm that tapping a tag in a non-zero checked mode still selects only that tag and reports its index to the listener.